The field names on the Specialization and SpecializationCourse models no longer line up with the rest of the checkout and landing code. Course and plan models now use one shared vocabulary: description, requisites, studentsCount, availability, applyUpgrade, promoDurationSeconds. The specialization mapper still fills old names such as about, requirements, ratedUsersCount and isCoCreated. The new specialization landing screen reads the specialization using the shared names, for example logoBanner. The mapper needs to fill the models under those names so the landing screen compiles and shows the right data. The JSON keys it reads must stay the same.

The specialization mapper builds a Specialization from the backend JSON. It reads keys like "logo_banner", "courses_count", "duration_lessons", "about", "learns", "requirements", "certificate_img", "logo", "partners", "count_students", "duration", "available", "apply_upgrade", "co_created" and "extra_certifier". It puts them into constructor arguments whose names were picked one at a time: bannerUrl, lessonsCount, ratedUsersCount, extendDuration, isUpdatePlanAllowed and so on. The private parseCourse does the same for SpecializationCourse. It maps "name" to title, "about" to about, and the main project's description to description. The course and plan mappers are moving to one set of names, and the landing screen reads specialization.logoBanner. So the constructor parameters of these entities are being renamed, probably in another file, and this mapper has to follow.

I could keep the old names and add adapter properties on the entity, but that leaves two vocabularies side by side. Renaming at the construction site keeps the mapper a direct JSON-to-field table. It also matches what CourseMapper now does: "about" becomes description, "available" becomes availability, the parsed "duration" becomes promoDurationSeconds, and the boolean "apply_upgrade" becomes applyUpgrade. I follow that for the specialization. bannerUrl becomes logoBanner, coursesCount becomes totalCourses, lessonsCount becomes totalDurationMin, and about becomes description. learns becomes learningSummary and requirements becomes requisites. certificateImageUrl becomes certificateImage, logoUrl becomes partnerLogo, and partnersLogoUrl becomes partnerAbout. ratedUsersCount becomes studentsCount and duration becomes promoDurationSeconds. Then extendDuration becomes availability, isUpdatePlanAllowed becomes applyUpgrade, isCoCreated becomes coCreated, and isExtraCertified becomes extraCertifier. In parseCourse, title becomes name, about becomes description, and the main project's text becomes learningProject.

One risk needs care. Some names move between fields. In the course type, the old "description" slot held the main project description, and that text now goes into learningProject, while description now takes "about". Any caller that read course.description still compiles but silently gets different text. So I need to grep for every use of SpecializationCourse and Specialization fields, not just fix what the compiler flags. The same worry applies to "duration_lessons" landing in totalDurationMin. The name says minutes, but I am not changing the parsing, so whether the backend really sends minutes still needs checking. The null handling stays as it is. Strings that used orEmpty keep it. logoBanner, partnerLogo and partnerAbout remain nullable. applyUpgrade keeps its false default, rating still falls back to 0.0, and reviews stays an empty list.

Everything else that touches these entities must change with this: the entity declarations, the landing screen items, any view models or checkout code, and test fixtures that build Specialization by name. Named arguments help here, because a missed rename fails to compile. The danger is only where a name was reused.

A mapper test should feed a JSON object with every key set to a distinct value. It should check that each lands in the right renamed field. That matters most for "about" ending up in description (not learningProject) on both the specialization and its courses, for "logo" and "partners" going to partnerLogo and partnerAbout, and for "count_students" ending up in studentsCount. A second case with missing keys should confirm the empty-string and false defaults.